When a request comes back with an expired token, the interceptor builds and shows the logout popup directly from the OkHttp thread that is handling the response. Android views must only be touched on the main thread, so this can crash the app or misbehave. The popup should appear reliably on the main thread, and the response should still pass through unchanged.

Right now `intercept` proceeds with the request. For anything not tagged "download" it calls `isTokenExpired(response)`, which fills in the `msg` field. It then calls `customPopup(msg)` on the same thread and returns the response untouched. That thread is an OkHttp worker, not the main looper. `customPopup` gets the top activity from `ActivityUtils.getTopActivity()` and builds, re-shows or rebuilds a dialog-style popup, and all of that is UI work done off the main thread. The fix is to post the `customPopup` call to the UI thread with `ThreadUtils.runOnUiThread`, which is already available through the utilcode library. I considered moving the thread switch inside `customPopup` itself, but keeping it at the call site leaves `customPopup` a plain main-thread-only method. I will document that in its comment.

Because `msg` is a mutable field, another response could overwrite it before the posted task runs. So I capture it into a local before posting. The interceptor still returns the response immediately, and it does not wait for the popup. It is probably worth checking that the single-popup bookkeeping in `customPopup` behaves when several expired responses post tasks back to back. A test should confirm that the popup is created on the main thread and that it shows the message from that response.